Several tests wait for the test server to see every client connection close, and each one repeats the same anonymous polling block inline. I want that wait written once on the shared test host, so the tests stay short and keep waiting the same way.

Right now NotificationServiceTest, HyperionTest and LightsTest each build an anonymous Callable that checks host.server.clients.get() == 0 and pass it to AppHost.until. The condition is the same in all three, and it states what the tests mean ("the server saw everything close") in terms of a counter. AppHost already keeps a similar wait for the priority equalling "128". So the clean move is a small named method beside that one which wraps the same until call and condition. It goes on the instance because it reads the instance's server. I'll put it on AppHost rather than in a static helper in each test class.

Each test then calls host.serverSeesAllClosed() where the block used to be. The Callable import in NotificationServiceTest becomes unused and can go. AppHost still needs Callable itself. Its Dialog import looks unused, and I'll drop it while I'm in there. Behaviour shouldn't change: the same condition and the same until loop, with its timeout whatever until already does. The three tests already cover it, and they should pass as before.